When the VLC-based VOD player screen goes to the background and comes back, playback does not pick up properly. The video surface stays detached, and the movie starts over from the beginning instead of continuing where the viewer left it. Returning from the home screen or another app should resume the same movie at the same position, with the picture showing. Leaving the screen should also not leave pending work or native media objects behind.

Right now onStop calls mediaPlayer.stop() and then detaches the VLCVout views. onResume only calls mediaPlayer.play(). After stop and restart, nothing attaches the views again, so the player has no surface to draw on. In LibVLC, stop also rewinds, so play() starts at zero. To fix it, onStop saves mediaPlayer.getTime() into a field before stopping. onResume checks vout.areViewsAttached() and, if the views are off, calls the existing attachVideoViews(). It then plays and seeks to the saved time with setTime, and clears the field so a plain pause/resume that never reached onStop does not seek again. A saved time of 0 means there is nothing to restore.

I could instead just pause in onStop and never detach. But stopping and detaching is what frees the decoder and surface while the app is in the background, so I keep that and restore state on the way back. Two small lifetime issues also need fixing. The Media passed to setMedia is never released, and the player holds its own reference, so I release ours right after setMedia. Also, seekRunnable can still be posted on the handler when onDestroy releases the player, so onDestroy removes it first. The test should run pause, stop, restart and resume. It should then check that the views are attached, the player is playing, and the time is not earlier than before. A back-press after a drag followed by destroy should run without error.